The hand-written binding classes look up variable ids from a separate `binding.BindingVariables` holder. The rest of the app uses the data module's `BR` ids. They should accept and report `BR` ids, so `setVariable` and property-change notifications agree with the ids callers actually pass.

Today `setVariable` in this class compares `variableId` against `BindingVariables.model` and casts to `EtServicedBean`. The setter then marks dirty flag 0x1 and calls `notifyPropertyChanged(BindingVariables.item)`. If callers pass `BR` ids, probably generated in `com.raldadex.zhucheng.data`, the numbers may not line up with the separate holder. In that case `setVariable` returns false and nothing binds, or observers hear an id they do not recognize. Keeping a second id table in step with `BR` by hand is fragile. Translating between the two is also fragile. The simplest fix is to import `com.raldadex.zhucheng.data.BR` and read every id from it, leaving the setter and dirty-flag logic as they are.

The same swap is needed in the sibling binding classes across the engineering, material, comp and erp modules. Each of those modules must be able to resolve the data module's `BR`, and that still needs checking. In this class the comment says `item` is accepted, but the check uses `model` and the notification uses `item`. That mismatch deserves its own look. A test should confirm that `setVariable` with the matching `BR` id returns true and sets the bean. It should confirm that an unrelated id returns false, and that observers receive the `BR` id on change.